The base class for our data-bound dialog fragments is written against short, unclear names for its superclass, the view model factory, the observer and the lifecycle callbacks. Nobody can tell from reading it which lifecycle hook does what. It also doesn't match the sibling fragment base, which now uses the normal AndroidX and Dagger Android names. I want the dialog base to read and compile against the standard library API like the rest of the project. Its behaviour should stay the same: bind the layout, build the view model, forward events, dismiss on event 5, and deliver arguments.

Today BaseBindingFragment extends a Dagger type known only as dagger.a.i.e. It takes an injected factory of type a0.b and does its work in callbacks called k0, o0 and J0. In o0 it inflates the layout through androidx.databinding.f.d, runs initViewModel, and returns binding.G(). initViewModel sets the binding's lifecycle owner with X, reads the second type argument of the direct generic superclass, and builds the view model through b0.a(...).a(...). It then sets the binding variable with a0, flushes with y, observes integer events through an r observer whose callback is d, and registers the view model with a().a(...). Event 5 calls E1. Arguments come from s(). None of these names say what they do, so the callback comments have to explain the ordering ("runs after o0").

The cause is only the naming. Those identifiers do not line up with the AndroidX and Dagger Android API that BaseFragment, BindingViewHolder and the new widgets now use. As long as this class keeps them, the dialog base stays out of step with everything around it and probably won't build against the same libraries. So I'm mapping each call to its real counterpart, reading the intent from how it is used. The superclass becomes DaggerDialogFragment, which fits because onViewModelEvent dismisses the fragment. The factory becomes ViewModelProvider.Factory, and the observer becomes Observer with onChanged. The callbacks become onCreate, onCreateView and onViewCreated, because the comments already pin down their order. The binding calls become setLifecycleOwner, setVariable, executePendingBindings and getRoot, and inflation goes through DataBindingUtil.inflate. Dismissal becomes dismiss(), arguments come from getArguments(), and registration becomes getLifecycle().addObserver.

The event subscription was observeEvent. I'm switching it to observePage, which is what BaseFragment calls on the same BaseLifecycleViewModel. This keeps the two bases consistent, though I should confirm there is no separate observeEvent API that something else relies on. For building the view model, I'm following the sibling base and using ViewModelProviders.of(this, factory).get(cls). I'm not introducing a new ViewModelProvider construction here, so the two bases stay uniform. For the lifecycle owner I'm keeping `this`, as the class already does, and leaving its semantics unchanged.

The ordering guarantees have to survive the renaming. The binding must exist before initViewModel, since initViewModel sets the lifecycle owner and the variable. viewModelFactory must be injected before onCreateView. The generic lookup still reads only the direct superclass and falls back to BaseLifecycleViewModel for anything else. onCreate still assigns viewModel from getViewModel() before onCreateView replaces it. onArgumentsReceived is still skipped when getArguments() is null. Event 5 still dismisses, and other event ids still do nothing in the base.

Other files move with this one. BaseBindingFragmentMembersInjector needs its injectViewModelFactory parameter typed as ViewModelProvider.Factory. It also needs a real Provider-backed constructor and an injectMembers that fills the field, so injection actually happens before onCreateView. Subclasses that override the old short-named callbacks, or call E1 or s, probably need the same renames. That still needs a look across the dialog subclasses, along with any generated binding classes referenced by getBindingVariableId.

A test should check that a minimal subclass ends up with a root view from getLayoutId() and a view model of the class given as the second type argument. It should check that the factory is taken from injection and that initViews runs from onViewCreated after binding. It should confirm that posting event 5 dismisses the dialog while other ids leave it open. It should also confirm that onArgumentsReceived fires only when arguments are present.